The app's shared helper class lives in the com.bumptech.glide package under the unclear name d_2. That makes callers like the hidden-apps screens look like they depend on Glide. It should be the app's own AppUtils in its extentions package, so the code is readable and correctly owned.

Right now AddHiddenAppActivity imports com.bumptech.glide.d_2 and calls d_2.getHiddenAppsList(this) to seed its hidden set. ListHiddenAppActivity, AddHiddenAppClickListener and the tests do the same for getHiddenAppsList, h0 and S. The class's own doc comment already calls it the AppUtils companion. It also imports several AppUtils$Companion$… helper types from com.welrovan.iphonex.ios.lockscreen.extentions. So its real home is that package, under the name AppUtils. Its methods are static, so I move and rename the class itself rather than adding a wrapper that forwards to d_2. With a wrapper the Glide-package class would stay in use. Once the class sits outside com.bumptech.glide, it needs an explicit import of Glide.

Every caller has to switch its import and call sites. That covers this activity, the list activity, the click listener (including its comment about h0), and the HomeScreenTest and HiddenAppsTest suites. Some other callers probably still need a look. Method names like h0 and S stay as they are, so behaviour is unchanged. The existing tests should still pass unchanged apart from the rename. They check that saving stores the chosen apps, that the result carries IS_NEED_RESET_LIST, and that hide and unhide round-trip through getHiddenAppsList.